The disk-backed cache records each value's store time and lifetime as an anonymous pair, so nothing says which slot is which. Failures passed to the messenger also use a result wrapper of their own rather than the standard Kotlin one. Both should be explicit and consistent.

When the delegate is a DiskCache, the write path opens an editor for the key. It writes String.valueOf(entry.first) into slot 0 and String.valueOf(entry.second) into slot 1. Elsewhere, cacheValue builds that entry from System.currentTimeMillis() and a lifetime, so the slot order is only a convention. Readers have to remember that first means the creation time in milliseconds and second means the TTL in seconds. I am introducing a small entry type with named createdAt and ttlSeconds fields. The cache then writes those fields directly, and the two slots keep the same contents and order. The failure handling and key removal on a failed edit stay as they are.

The error path emits a FailureResult to the Messenger2 delegate. In the other holder, callers now check instanceof kotlin.Result.Failure and then call ResultUtils.exceptionOrNull. A separate wrapper type would probably not be recognised by those checks, so I am emitting kotlin.Result.Failure here as well. In the same pass, cacheValue switches from store to put, and the KeyValueStore users still need a look for that rename.

A test should write an entry and read back slot 0 as the creation time and slot 1 as the TTL. It should also check that a TTL of 0 survives the round trip. A second test should feed an exception through the emit path and confirm that the receiver gets that same exception back from exceptionOrNull.